On the order confirmation screen, the "优惠" discount line is wrong whenever a goods line has a quantity above one. Each line's saving is counted only once, however many units are ordered. So 2 × 30.00/25.00 plus 1 × 20.00/18.00 shows -￥7.00 when the customer is actually saving ￥12.00. The discount should reflect the real saving across all units in every shop's goods lines, so the figure matches what the customer pays.

Right now calculatePrice loops over every shop in orderItemList and every entry in its getOrderGoodsList. It adds getProductPrice into totalPrice and getSpecialPrice into specialPrice, each converted through doubleValue and BigDecimal.valueOf. The displayed discount is the difference, formatted with "%.2f". Quantity never enters the sum, so a line of two units counts as one. That is the cause, and the method's doc comment describes the same flawed rule. Alongside this, the goods detail dialog now reads the typed quantity and rejects empty or non-positive input. That makes getNum on each goods line more trustworthy as a multiplier.

I'll keep the existing accumulation and multiply each price by BigDecimal.valueOf(getNum()) before adding. The doc comment needs to say the discount is (product price − special price) × quantity, with the 12.00 example. Subtracting per line first would give the same result, but keeping two running totals changes less. I'm keeping the doubleValue-then-valueOf conversion so decimals like 0.1 stay exact. I'm not adding a null guard: a null price still throws, as the comment already says. Whether getNum can be null or zero coming from the server still needs a look. A test should pin the two-line example to "12.00", and check that a single unit per line still gives the old sum.